Picking a games folder from the library's "Choose folder" prompt does not reliably import it. The picked tree should become the games folder and have its games synced in. A cancelled pick should import nothing and leave the prompt showing, so the user can try again.

In the UiHelpers composable, the picker's result block is remembered as `new p(19, state)`. I read that as the LambdaDispatcher2 kind 19 under an unclear name, but it hands the result to a model that has no import side. AutoSyncController already has onFolderPicked and submit(SyncJob), yet it is not an ImportController. I will make it one: launch runs the import block in viewModelScope, importFrom parses the tree URI and calls onFolderPicked, and startImport submits the same SyncJob(this, null, 3) that onFolderPicked already uses. The UiHelpers site will construct LambdaDispatcher2 by that name.

The edge case I care about is a cancelled pick. It returns RESULT_CANCELED with no data intent and must not reach importFrom; how kind 19 handles a null URI still needs a look. The test will cancel first and assert that "Choose folder" is still on screen. It will then click again, check that the picker's action is ACTION_OPEN_DOCUMENT_TREE, and return the "Games" tree so the existing sync assertions still run.